The payment and home screens define a `DEFAULT_INDEX` constant that is always 0. Their click listeners and result observers copy it into local variables that nothing ever reads. This dead code adds noise and hides the real logic. Clear it out without changing any behaviour.

In RedCashResultObserver, both the case 0 branch and the default branch cast `obj` to a `Resource` and then load `PaymentFragment.DEFAULT_INDEX` into a local (`i` and `i2`). After that comes the null check on the fragment and the `if` checks on `resource.status.ordinal()`. Neither local is used anywhere in those branches. The same unused read of `DEFAULT_INDEX` appears in PaymentCheckListener, HomeClickListener and FragmentResultObserver, and PaymentFragment and HomeFragment declare the constant only to feed these reads. So the right fix is to delete the reads and both constant declarations together, not to keep the constant for some future use.

Removing the locals does not change control flow. The `checkNotNullParameter` calls and the status handling stay exactly as they are. Before dropping the constants, I should search the whole project for any remaining `DEFAULT_INDEX` reference, since one left behind would break the build. No new test is needed. The existing tests for the payment status handling and the checkbox and click behaviour should still pass unchanged.